When a refresh happens while an earlier page request is still running, the old request's result gets applied after the refresh has reset the paginator. Stale data then mixes into the fresh list, or replaces it. Results from loads started before a refresh should be ignored.

Right now a refresh sets currentPage back to paginationConfig.startingPage and moves the state to PaginationState.Initialising. A load reads currentPage, suspends in onRequestData, and then calls updateData with whatever comes back. Nothing connects a response to the refresh cycle that started it. So if a request from before the refresh finishes after the refresh, updateData still runs with the old page's data and the old isInitialLoad flag, and it corrupts the new state. Cancelling the in-flight job would be another fix, but that needs a handle to the job that the paginator probably doesn't hold. It also wouldn't help if onRequestData ignores cancellation.

A generation counter is simpler. I bump it on every refresh, capture it before the suspension, and apply the result only if the captured value still matches. Loads within the same generation keep working as they do now. One thing to check is whether currentPage gets advanced inside updateData or somewhere else, because a dropped stale result should leave it untouched. The test should start a load that suspends, trigger a refresh, let the first request complete, and assert that its data never shows up in the state. A fresh load after the refresh should still apply normally.